The pull-down layout uses unclear names. The local that holds the loading indicator's rotation angle is called `pos`, and the public touch-state getter carries a stray `m` prefix (`getmTouchStatus`). Callers and readers should see names that say what the values are, and behaviour should stay exactly the same.

In the scroll handling, `PullDownLayout` works out how far the header has been pulled, taken modulo the header height and scaled to 0–360. It stores that in `pos` and passes it to `loadingDrawable.setRotation` unless the drawable is already running. The value is an angle, not a position, so I rename it `angle`. That keeps the arithmetic and the `isRunning()` guard untouched. The getter `getmTouchStatus` leaks a member-prefix convention that the field `touchStatus` doesn't even use, so `getTouchStatus` is the natural name.

This is a rename only. The risk is in callers: `getmTouchStatus` is public, so every call site in the project has to be updated in the same pass, or the build breaks. I still need to check for reflection or any other indirect uses. Other views in this cleanup, like `LabelIndexLayout`, get the same descriptive-name treatment. Any test should only confirm that the rotation angle and the reported touch status come out identical for the same input.